The Sprite field that holds the second int read from a sprite resource is named as if it were a pixel offset. In practice it identifies which frame set to load. The misleading name makes sprite loading harder to follow. It should be renamed to say what the value is, with no change in behaviour.

Today Sprite reads typeId and then a second int from its DataInputStream into pixelsOffset. The only use of that value in this constructor is as the key passed to FrameSet.load(level.resources, ...). So the field selects a frame set, and nothing here treats it as an offset into pixel data. This fits a wider naming cleanup. FrameSet's cellIndex and cellIds are becoming imageIndex and imageIds, and the GameCanvas handler for a successful attack is becoming onKill instead of onPickup.

I'm renaming the public field to framesId, which matches its role as a FrameSet identifier. The read order, the type and the System.gc() calls stay exactly as they are. Since the field is public, any other code that reads pixelsOffset probably needs updating, and I still need to search the project for it. Behaviour doesn't change. Existing FrameSet tests that load by id should keep passing, and a sprite-loading test should check that framesId holds the value read from the resource.